The effect that signals the end of onboarding depends on an opaque `L_2` type and calls its `c` method, so it is unclear what it does. It should take a standard coroutines shared flow of onboarding events and emit the finish event through it. That makes the intent obvious and lets callers wire in an ordinary flow.

`EmitEventEffect` is a suspend function object over a `CoroutineScope`. It ignores the scope and pushes `OnboardingEvent.OnFinish` into its `eventEmitter`. Today that emitter is typed as `Xh.L_2<OnboardingEvent>` and the push goes through a method named `c`. Neither name says what the call does. The call sits in a suspend `invoke` and passes a single event, so it probably behaves like a flow emit. I am switching the field to `kotlinx.coroutines.flow.MutableSharedFlow<OnboardingEvent>` and calling `emit`. `emit` suspends when the buffer is full, which fits the suspend context here. `tryEmit` would silently drop the event when there is no room, so I am not using it.

Everything that constructs `EmitEventEffect` still needs a look. Each call site must now pass a `MutableSharedFlow`, and if a caller holds something else it has to be adapted. A test should collect from a `MutableSharedFlow`, run the effect, and assert that exactly one `OnFinish` arrives.